The UI code still routes no-argument callbacks through the project's own `functions.Action` interface. Every screen that hands a "back", "close" or "create" handler to the shared title-bar, editor or text-field pieces has to wrap it in an `Action` object, while the composables around it already take plain Kotlin function types such as `() -> Any?`. Callers end up converting between two shapes that mean the same thing. The wanted outcome is that these components accept ordinary Kotlin no-argument functions and that screens pass lambdas straight through, with no `Action` in the way. Screen behaviour must not change.

On the booklists plaza screen, `BooklistsPlazaScreen` builds `ReaderActionLambda` with two `object : Action` instances, one for popping the back stack and one no-op create callback, plus an `Action1` for opening a list. `BooklistsBody` already receives `onBack: () -> Any?`, but it wraps that in an `Action` before giving it to `TitleBarLambda`. The dialog's `onClose` is also an `Action` object that sets `creating.value = false`. The consumers are moving to take `kotlin.jvm.functions.Function0`, as `TextFieldLambda` and `DynamicEditorLambda` do. Once they do, these `Action` objects no longer fit, and the `functions.Action` import becomes dead.

In this file I am keeping the explicit anonymous objects and only changing their supertype to `() -> Any?`. I am not collapsing them into bare lambdas. Keeping the objects means each call site's shape stays as it is, including the no-op create callback and the comment about it. Other screens can use plain lambdas where the Kotlin parameter type allows it. `ReaderActionLambda` probably still needs a look to confirm its constructor parameters now accept `Function0`. The same goes for the `TitleBarLambda` overload taking a callback, the state and an int. `Action1` stays for now; it is out of scope.

The edge case is return values. `popBackStack()` returns a Boolean, and `onBack()` returns `Any?`. With `() -> Any?` both are still returned and accepted. `onClose` returns Unit, which also fits `Any?`. Anything that used to cast to `Action` or check `instanceof Action` on these fields would now fail, so I should search for any remaining `Action` uses after the switch. A test should confirm that tapping back on the booklists top bar pops the navigation stack. It should also confirm that closing the create dialog sets `creating` to false and hides the dialog, and that opening an item still navigates to `booklist/$id`.